Some toast calls in FileListViewer pass a bare 0 as the duration. The out-of-memory toasts should instead use the named Android duration constant, in line with the matching calls in other classes such as CmdExtract. This keeps the intent readable and the style consistent across the project.

In FileListViewer, two places show R.string.error_out_of_memory with Toast.makeText(this.hostActivity, ..., 0). The first is the recovery path that clears arcList, resets fileList, calls System.gc() and then re-reads files. The second is openArchiveComplete when the "rarx" extra equals 1. The literal 0 is Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that mapping. I swap in the constant and leave the message, context and surrounding logic alone.

Since LENGTH_SHORT is 0, the toast stays exactly the same. I don't need a new helper or a project-wide wrapper, because the same literal replacement happens in CmdExtract for its no-files and bad-archive toasts. This file probably has other makeText calls with a bare 0 or 1 that still need a look. No behavioural test applies beyond checking that both error toasts still appear briefly.